Tidy up the sendScoreboard method so it reads clearly. Right now the local variable named score holds the sidebar Objective, which is confusing next to calls like getScore and setScore. A one-off local also holds Bukkit's scoreboard manager, and its type name has to be fully qualified because it clashes with this class's name. The scoreboard players see must look and behave exactly as it does today.

sendScoreboard gets Bukkit's scoreboard manager into a local typed as org.bukkit.scoreboard.ScoreboardManager. The full name is needed because this class is also called ScoreboardManager. It uses that local once to make a new Scoreboard, registers an objective "aaa"/"bbb", and stores it in a variable called score. Every line then reads score.getScore(...).setScore(n), which looks like a score inside a score. I'll chain getNewScoreboard() straight off Bukkit.getScoreboardManager(). That removes the qualified type, and the name clash simply goes away. I'll also rename the Objective local to objective. I'm not renaming the class, because other code probably refers to it and this should stay a change to one file.

Nothing about behaviour should change. The objective name and criteria, the display name, the SIDEBAR slot, the five rows at scores 4 down to 0, and the player count read from the "Arenas.<arena>.players" list all stay identical. The blank rows " " and "" still have to stay different strings so they show as two rows. A quick check is enough: join an arena and confirm the sidebar still shows the title, the "Players:" label, the live count and the divider in the same order as before.